The binding implementations for the ads web screen and the other layouts that embed the shared header do not compile. Their constructors reference a header binding field that is never declared or assigned, and they take the data binding component under an unclear type name instead of DataBindingComponent. I want these classes to build, and the embedded header to be properly bound when the screen is inflated.

Today AdsWebBindingImpl's private constructor calls w(mboundView11), but no mboundView11 field exists. In the same constructor, bindings[1] goes only to the superclass as the included header. Both constructors also declare their component parameter as androidx.databinding.d_2, while other binding code such as the new LayoutHeaderBindingImpl already takes DataBindingComponent. I will declare a private final CaptureModeBinding mboundView11 and assign it from (CaptureModeBinding) bindings[1] just before w() is called. That way the header binding is registered with the parent and the field is set before it is used. I will also change both constructor signatures to DataBindingComponent.

Reading the header back through a superclass getter might work, but the sibling classes get the same own-field pattern. DetailBindingImpl needs the same fix with slot 1, and CaptureOptionsBindingImpl needs mboundView21 at slot 2. The same parameter type fix applies to TtsGuide, AdsItem, AdsItemTitle and Capture. The cast has to match the slot's actual type. I still need to check that bindings[1] really holds a CaptureModeBinding for the ads web layout. A test should inflate each of these layouts and assert that the header binding is non-null and has been rebound after executePendingBindings.